The spot check does not produce a usable result. When a student opens today's spot check, the word list is not built from today's words. A fresh session can start with no words at all, and a stale saved list keeps its old length. Answers the student confirms are not kept with their words, so the submitted result has no selections in it. Resets also discard everything about each word except its id. Today's words should load on the instruction screen, each confirmed answer should be recorded, and the correct result and completion should be submitted when the check ends.

Right now the instruction-screen branch rebuilds `wordSpotList` by calling `mapIndexed` over the previously saved list. The length therefore always comes from saved state, and `wordList` only fills slots that already exist. With no saved list, nothing is ever loaded and the result stays empty. With five saved slots and three words, two stale entries survive. Each new entry is also built as `WordSpot(wordList[i].id)`, which keeps only the id. The two reset paths, the one in the else branch of init and the one before the error Finished screen, do the same with `WordSpot(prevWordSpot.id)`. So any other data a `WordSpot` carries is lost on every reset.

The second problem is in confirming an answer. Confirmation sets `isSubmitted = true` on the Answering screen state and saves, but it never writes the selection into `wordSpotList`. Submission encodes `_uiState.value.wordSpotList` as the result, so the student's choices never reach `saveSpotCheckTaskResult`. Whatever gets scored, it isn't the answers.

My fix is to take today's list directly with `wordList.map { it.copy(transSelect = "", endTsp = 0) }`. The code hints at an alternative: keep `mapIndexed` and patch the bounds so missing slots are filled from `wordList`. That still ties the length to old state, and it buys nothing. The rebuild only runs while the screen is Instruction, so answers restored mid-test are already protected by that guard. In the same spirit, both resets switch to `copy(transSelect = "", endTsp = 0)`. That clears the answer fields and keeps the rest of each word. On confirm, I also update the entry at `currentScreenState.index` with `transSelect = submitAnswer` and `endTsp = System.currentTimeMillis()`. Confirming without a selection remains a no-op, because the existing `submitAnswer != null` guard stays.

Submission currently reads the date from `ds.getAuthorizedDateStrFlow()`. I'll take it from `taskRepository.getAuthorizedDateStr()` so the authorized date comes from the same repository that saves the result. The empty-date check keeps its meaning: an empty string skips submission and leaves "未成功提交" as the result text. Starting the Answering phase and the completion step move to the shared actions `initSpotCheck` and `finishSpotCheck`, taking the view model. The other practice view models are probably being moved onto shared actions the same way. Those helpers need `taskRepository` and `_uiState`, so both lose `private`. I still need to check that `initSpotCheck` really lands on Answering at index 0 as the inline update did. I also need to check that `finishSpotCheck` still increments the completed task count that `incrementCompletedTaskCount` handled. Its call stays inside its own try, so a failure there still only sets `errorMessage` and leaves the Finished screen in place.

For edge cases: an empty `wordList` gives an empty list, and the existing "没有单词可供测试" branch should then catch it when the instruction finishes. If a session is restored past the Instruction screen, its saved list and answers are left untouched. Re-answering the same index overwrites that entry rather than appending a new one.

A test should drive the view model through the app's DI with a signed-in student and an active spot check task. It should assert three things. After the instruction, the list equals today's words with empty selections. After confirming an answer at an index, that entry alone holds the selection and a nonzero `endTsp`. After finishing, the saved result JSON contains the selections and the completed count has gone up by one.